Lint and the IDE flag many redundant casts and calls across the app's activities, adapters and views. Results of findViewById and getParcelableExtra are cast explicitly even though the APIs already return the needed type. In the add/edit screen, a value that is already text has toString() called on it again. Some imports are now unused. The warnings bury real problems and make the code harder to read. I want these spots cleaned up so the project builds without these warnings. Nothing the user sees should change: adding a place, editing one, and opening a geo link must work exactly as now.

In AddEditActivity, onCreate casts every view lookup: the OK button to Button, and the title, latitude and longitude fields to EditText. It also casts the "current_location" extra to Location. With the SDK level the project probably compiles against, findViewById and getParcelableExtra are generic and infer their return type from the variable they are assigned to, so these casts do nothing. For the OK button the cast is not even needed for inference, because setOnClickListener is defined on View. Once that cast goes, the Button import is unused and has to go too. The URI branch calls stringUri.toString() before passing it to GeoUriFactory.forUri and handler.parseUri. Judging by the name and by those methods accepting it directly, stringUri is probably already a String, so the call is a no-op. I will confirm its declared type before dropping the call.

I am not adding a lint suppression, because that would hide the warnings without fixing the code. Casts like these repeat the type that inference already supplies, and toString() on a String returns the same string. Removing them should not change behaviour, as long as each assignment target keeps its current declared type. The same cleanup applies elsewhere: MainActivity's bindViews and its now-unused widget imports, BookmarksActivity, ImportActivity, HistoryAdapter, ImportView and DontShowClickListener. In BookmarksActivity's delete case, the local copies of poiStore and adapter exist only so the dialog listener can use them. The listener can read the fields directly, so the copies go. The title still needs a local, because the listener should see the title as it was when the dialog opened, and I will keep the comment saying so.

A test mainly needs to show that the build compiles and that behaviour is unchanged. Adding with and without a current location, editing an existing place, and opening both a valid and an invalid geo URI should still prefill the fields or show the error dialog as they do now.